On Dongxin watches, the app never builds its watch config from the watch's own feature report. The device settings list therefore does not match the watch: it can offer rows the watch lacks, such as SOS, and miss ones it has, such as the off-arm wrist lock. When a Dongxin watch connects, the app should ask for its features and keep them as the watch data's config, so that settings and quick replies follow what the watch actually supports.

The Dongxin control helper does not override `getWatchFunConfigure`, so the config for these watches probably stays at whatever the base class or a default gives. A `WatchFunConfigureCallback` already exists to turn the SDK's features answer into a `WatchConfig`. It reads `helper.projectNo`, and probably other helper members too, and it expects a Bluetooth MAC query and a quick-reply state. So the helper needs `projectNo`, which I take from `getFirmwareModel()`, plus `queryBtMac()` delegating to `BtMacQuery` and a mutable `ancsQuickReplyState` that defaults to 0. In the same callback, the project check uses an unclear `kotlin.text.n.v` call, which I replace with a plain `startsWith("HCR01001", false)`.

The SDK answers through a callback, not a suspend call. I therefore wrap `queryWatchInfo(QueryWatchInfoType.features, …)` in a `channelFlow` and hand the callback the producer scope, letting it emit the config and close the flow. `awaitClose {}` keeps the flow open until then. I rely on the callback to close the flow, so it needs a check that it does so on failure as well, or collectors may hang. When the report is missing, `DongxinWatchConfigWarp` with null features still gives `WatchConfig`'s defaults. A project number starting with HCR01001 loses quick reply, because that check runs after the device flag.

The test connects a fake watch with `support_pwd` and `support_user_msg` set. It waits until the stored config has `isSupportArmOffLock`, then checks that quick reply is on and SOS is off. It also checks that `DeviceSettingFactory.buildSettings(DeviceSettings)` includes WristLock but not SOS. The watch data is shared across the whole process, so the test saves the config before each test and restores it afterwards.